On the register-unit screen, the Register button can stay greyed out forever if registration fails because credentials are missing, so the user cannot retry. If the user leaves the screen while a registration request is still pending, the late response can crash the app or show a toast with no activity behind it. Registration should recover cleanly in both cases.

In addUnit, btnRegisterUnit is disabled before the registerPropaneDevice call so a second tap cannot send a duplicate registration. Only onResult and onError turn it back on. If registerPropaneDevice throws MissingCredentialsException, the catch block only prints the stack trace, so the button stays disabled until the fragment is recreated. The fix is to re-enable it in that catch block and update the comment to say so. I could re-enable it in a finally block instead, but that would turn the button back on while the request is still pending, which defeats the guard.

Both callbacks touch the button and call Toast.makeText(getActivity(), …) after the request returns. By then the fragment may be detached and getActivity() returns null. I'm adding an early return when getActivity() is null at the top of onResult and onError, the same guard GenerateAuthorizationFragment is getting.

WebProxy now subscribes on the main thread and reports refused fallback as onError(400). So onError may fire in cases that used to stay silent, and those paths need the same guard.

Tests should check three things: the button is re-enabled after MissingCredentialsException, callbacks after detach return without a crash, and the button is re-enabled after an error while attached.